Every Robolectric test class that talks to the stub sync server (settings, drawer, sync, client, login, order screen, order list) repeats the same code to start the server before each test and stop it after. Put that lifecycle in one shared place, so new tests get it for free and can't forget to stop the server.

Today SettingsTest keeps its own SyncServer field. Its @Before calls AppTestHelper.server() and then AppTestHelper.start() and reads the db from WareListActivity.getDb(). Its @After only calls server.stop(). The same field, setup line and teardown appear in DrawerTest, SyncTest, ClientTest, LoginTest, OrderScreenTest and OrderListTest. DrawerTest has nothing else in its setup or teardown at all. A JUnit rule could hold this, but a small abstract base class with a protected server field fits better. Subclasses can still reach the field, and the per-class @Before methods stay as they are.

The ordering matters. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So the server is started before AppTestHelper.start() or activity setup, as it is now, and stopped last. The base methods need different names (startServer, stopServer) from the subclass's setUp, or an override would silently suppress them. Each affected test class then extends the base and drops its own server field, teardown and now-unused imports. The existing tests passing is the check.